When the forum tab loads and the server's reply has no categories at all, the forum fragment fails. It takes the first category without checking, and an empty list makes it throw. The tab should instead show its empty status, as it does for other empty states. A forum with no categories yet is a valid state, and it should not crash the main screen. A test should cover this case against the test server so that it does not come back.

In HDForumFragment the categories callback parses the response with PojoParser.parseCategories and then calls cates.get(0) at once. Its own comment admits that an empty list throws there. The code only ever shows the first category's groups, so an empty reply has nothing to render. The callback hits an index error before it can leave the empty status in place. The fix is a guard right after parsing: if cates is null or has no entries, return early. The status_empty view inside status_forum then stays as it is. I prefer this to building an empty group list and pushing it through the adapter. That would depend on every later step treating zero groups well, while returning early keeps the existing status handling as the only thing the user sees. Null is cheap to cover in the same check, since I'm not sure the parser never returns null for an odd payload.

The test needs a server whose categories are empty. TestServer holds a static sServer wrapping an ApiServer whose api object keeps a seed JsonObject that the endpoints answer from. I reach it by reflection, deep-copy the "categories" array, and empty it in place. I then open the forum tab and wait until status_empty is shown. A finally block puts the copied entries back so the other tests in HDForumFragmentTest still see the normal seed. Reflection is brittle if those field names change, but I would rather not widen the test server's API for one case.